The instrumented test that sends a CMQ message and then lists messages is cluttered with casts on the `data` field of the send and list responses, plus an import that exists only for one of them. Those casts hide the fact that the responses already expose typed results. I want the test to read their results directly, so it stays clear and leaves type checking to the compiler.

The test currently reads `response.data` and casts it to `CmqMsgSendResult` to get `msg_id`. It reads the `data` of the `CmqMsgListResponse` and casts it to `CmqMsgListResult`. Since no other code file changes alongside this, the `data` fields on `CmqMsgSendResponse` and `CmqMsgListResponse` are probably already declared with those result types, or made concrete through a generic base. That would make both casts redundant. I should still check the response classes to confirm. If `data` were still `Object`, dropping the casts would break compilation. Once the casts go, the `CmqMsgSendResult` import has no remaining use and should be deleted. `CmqMsgListResult` stays imported because the local variable is still declared with that type.

I am leaving the rest alone. The `(CallBackListener<CmqMsgListResponse>) (Object) l` cast on the listener lambda is a separate matter tied to how `call` hands out its callback. The `instanceof` assertion on the sent result also remains. The test's meaning does not change: `errno` must be 0, and the last listed message must carry the same `msg_id` and a payload of "hello". If the test compiles without the casts, that confirms the typing.